When the floating ad view finishes its icon fetch step, it records the icon state in preferences with a version number typed directly into the code. Each SDK release has to remember to edit that string. If someone forgets, the stored state carries the wrong version, and any logic keyed on that state goes wrong. The recorded state should always follow the SDK's real version, with no manual edit per release. While in this class, the constructor and callback parameters with odd "t_" prefixes should also get ordinary names.

On the MSG_BACK_GET_ICON path in FloatAdView, once the icon download branch is done, the handler creates a PreloadPref and calls putFloatIconState with PreloadPref.StateAdType.sure joined to the literal "3.0.3". The comment above that call says this write happens on every MSG_BACK_GET_ICON, whether or not an icon was fetched. So the literal goes into persisted state each time the handler runs. Its meaning is "the SDK version that last settled the float icon," yet nothing ties it to the version the SDK actually reports. After a version bump, the preference would still say 3.0.3 unless someone spots this line.

The fix is to build that string from the SDK's own version constant and not from a literal. The SDK utils package has a Constant class. I plan to use Constant.SDK_VERSION_NAME, importing Constant next to the other com.mobvista.sdk.utils imports. I still need to confirm that the field exists and holds the version string I expect. I'm leaving the composition alone: the sure state plus the version, with no separator. That keeps the stored format the same and only changes where the version part comes from. I also considered adding a version argument to putFloatIconState or to PreloadPref. That would spread the change into other classes for no real gain, because this is the only caller I'm touching. Swapping the literal keeps the change local.

There is one ripple. Whatever code reads the float icon state probably compares it against the same sure-plus-version string. If that reader also has a hard-coded "3.0.3", then after this change writer and reader disagree whenever the constant differs from 3.0.3. That would quietly break the state check. I need to search for other places that build this value and make them use the same constant. Also, on devices upgrading from a build that stored the literal, the old value won't match the new version. That most likely causes one extra icon fetch, which looks like the intended effect of version-keyed state.

The rest is renaming. The constructors take t_activity, t_context and t_BtnResId. initFloatButton takes t_BtnResId, and the ImageCallback overrides take t_key. In one overload a Context is even named t_activity. I'm renaming these to activity, context, btnResId and key. The renames must not change behaviour. The constructor still assigns mContext, builds the SDKHelper, reads the screen resolution from the passed context before initFloatButton, and registers the close receiver on that same context. initFloatButton still checks btnResId > 0 to choose the publisher's icon and set mUseSDKIcon. The callback overrides never used the key argument, so renaming it is purely cosmetic. Javac will flag any reference I miss, since the old names would no longer resolve.

Edge cases are few. The version string is read when the message is handled, so there is no ordering concern. If the constant were ever null, concatenation would give "null" appended to the sure state, not a crash. The constant is presumably set, but that is another reason to check it.

A test should check that after MSG_BACK_GET_ICON is handled, whether the icon fetch succeeded, failed, or was skipped, the stored float icon state equals the sure state concatenated with the SDK version constant, not a fixed string. A second check should confirm that the reader of that state accepts this value. A simple constructor test that passes a positive resource id and expects the publisher icon path would confirm the renames changed nothing.